The view models' overlay helpers are called as showErrorOverlayDefault and showProgressDefault. The "Default" suffix adds noise and makes success paths that clear the overlay read oddly. Every view model should call them under plain names, with overlay behaviour left as it is.

ChangeEmailViewModel calls showErrorOverlayDefault on both the SUCCESS and ERROR branches of alertData. It calls showProgressDefault on LOADING and in retry(). The same pair appears in SupportViewModel, ContactFormViewModel, QrCodeViewModel and PersonalInfoViewModel, and BaseFormViewModel calls showErrorOverlayDefault. Several of those sites carry comments explaining that the "error overlay" call actually clears progress on success, which the suffixed name does nothing to clarify. I want to rename the helpers in the shared base to showErrorOverlay and showProgress rather than add aliases, so there is only one spelling to call.

This is a pure rename, so every caller has to move together, including files beyond the ones listed here. I still need to check whether the base already has a same-named overload that would clash or change which overload is picked. Tests should pin down that behaviour is unchanged. Success and error still hide the overlay, LOADING still shows progress, and retry() still shows progress.